In the word detail screen, the MP3 download misbehaves. Progress updates are applied from a background thread instead of the UI thread. A failed download leaves the progress popup on screen. The permission callback can crash when the grant results come back empty. Downloads should report progress safely, recover cleanly from failure, and cope with a cancelled permission request.

Today onUpdate in WordDetailActivity creates a new Thread for every progress tick. That thread calls progress_bar_download.setProgress and sends message 0 to mHandlerDow, so view updates run off the main thread. I'll post the same runnable with runOnUiThread instead. The body stays as it is, and the updates happen on the thread that owns the views. onFailure is empty right now, so after an error is_download stays true and rlPopupDownMp3 stays visible. That probably blocks any retry. The comment for the new code says onSuccess hides the popup, so on failure I'll do the same: reset is_download and hide both the popup and progress_bar_download.

In onRequestPermissionsResult for request code 99, the code reads grantResults[0] without checking the length. An interrupted request can deliver an empty array, so I'll add a length check before that read. With the check, an empty array falls through to the denial toast. The sibling activities have the same onUpdate and onFailure pattern and are being changed alongside this one. A test should check that onFailure hides rlPopupDownMp3 and that an empty grant array does not throw.